The tickets request (getMyTickets) carries its own copy of the "run after device initialization" logic instead of using the shared helper that other requests use. Today that helper only accepts raw response-body observables, so getMyTickets had to duplicate it. The copies have already drifted: the log messages differ, and the tickets copy does not say which request failed. I want getMyTickets to use the same sync-after-init path as the other requests, with the same logging and behaviour, so the logic lives in one place.

Right now getMyTickets builds the tickets observable. When needToSynAfter is set, it asks getAppStatusManager() for initializeDevice(cuid). If that is null, it logs a generic " Fail to get initializeDevice Observable " and returns the bare action. Otherwise it flatMaps each emitted CareSession onto the action. The private helper chainAfterInit does the same thing and tags its log with the request name. However, it is typed to Observable<retrofit2.Response<ResponseBody>>, so it can't take an Observable<MyTicketsEntity>. That type restriction is the only reason the copy exists.

The smallest fix is to make chainAfterInit generic in T. Its body never looks at the payload: it passes the action through or returns it from the flatMap. So only the signature and the Func1 type parameters need to change. I could add a second overload for MyTicketsEntity, but that would just move the duplication somewhere else. Then getMyTickets becomes a ternary: chainAfterInit(action, cuid, "getMyTickets") when needToSynAfter is set, and action otherwise. Existing callers that pass response-body observables still compile, because T is inferred. The helper still returns null only for a null action, which can't happen here.

Behaviour should stay the same. The tickets call still runs once per emitted session, and never if initialization errors or completes empty. The tickets call also still runs unsynced when initializeDevice, or the status manager itself, is null. The one observable difference is the log text, which now includes the "getMyTickets" tag. A test should cover three cases: with needToSynAfter false the raw action is returned; with a null init observable the action is returned and the tagged error is logged; and with an init observable that emits, the tickets call is subscribed only after the emission.